The add-expense form's field labels live in this holder under misleading names: `amountLabel` shows "Ticket # or charge code" and `descriptionLabel` shows "Miles". They duplicate the form's label lambdas kept elsewhere. I want one home for these labels so they cannot drift apart, and the form's labels must still read exactly as they do today.

Right now `SubmitHandlerLambdas` builds four field labels through a private `label` helper: amount, description, description value and note. Each wraps a two-argument composable in `X.d_2` with a fixed key and `Text(text)`. `ExpenseSectionContent` passes them as the `label` argument of `TextFieldBox.textField` for the ticket, miles, other-amount and note fields. The names don't match the text, which makes the form hard to follow. Renaming them here would still leave two copies of the same labels. Instead I'll point those four calls at `ComposeLambdaCacheOne.lambdaTwo` through `lambdaFive` and keep only `submitLabel`. Once the four labels go, nothing here uses `label`, so it can go too. The object's doc comment then has to say it holds only the save button's label.

The risk is a text mismatch. The cache's lambdas still need a look to confirm they render "Ticket # or charge code", "Miles", "Amount" and "Note" with the same two-argument shape. UI tests find fields by that text, for example typing into "Ticket # or charge code" and "Amount" on the Other path. The miles field appears only when the type is exactly "mileage", so that branch needs its own check. A test should fill the form through both the mileage and the other-amount paths by label and then save the expense.